The depreciation screen's state observer still imports its load-state type and loading dialog from the old `o` package. Shared progress and request-state handling now lives in the `common` package. Move this observer over to that shared API so the screen behaves like the others. Every status must keep its current effect on the spinner, the swipe-refresh indicator and content visibility.

Today Fragment7StateObserver switches on `o.LoadState.Status`. On LOADING it calls `LoadingDialog.show` with the fragment's context. On DONE, ERROR_FIRST, EMPTY and the fallback branch it stops swipe refresh and calls `LoadingDialog.dismiss`. Only DONE sets the content layout back to VISIBLE. The fallback branch also shows the error through AppToast or in the fragment, depending on the keyword. The need is consolidation: the shared code is `common.ProgressHelper` and `common.RequestState`, and this file still points at the old classes. The sibling Fragment7ResponseCodeCheck is being moved off odd `o` helpers in the same pass.

I can import `RequestState as LoadState`, which keeps every `LoadState.Status.X` reference and the `onStateChanged(state: LoadState?)` signature untouched. The alternative is renaming all the usages, which gives a larger edit for no behavioural gain. That only works if RequestState exposes a nested Status with the same constants; I need to confirm that in `common`. Then each `LoadingDialog.show` becomes `ProgressHelper.show` and each `dismiss` becomes `ProgressHelper.hide`. I should check that `hide` tolerates being called when nothing is showing, since EMPTY and the error paths may hit it without a prior LOADING. A test should pin down that each status still toggles the dialog and the refresh indicator as before, that only DONE restores content visibility, and that a null state falls into the error branch.